The home screen of the car app misbehaves in several small ways. The function list and banner header pile up duplicates when both cached and fresh home data arrive. A failed Bluetooth connection is still treated as connected. Switching cars leaves the old connection client alive. Turning auto-control off, or leaving the screen, leaves the lock timer and the location client running. The proximity history keeps stale readings after the phone moves away from the car. The screen should show each item once and release what it started. Connection state and approach detection should reflect what is really happening.

Each time home data arrives, the data handler sets the city list, calls selectCity, and appends o.handleList to the adapter. Nothing removes what an earlier call added, so cached data followed by fresh data shows the handle list twice. initBanner calls addHeaderView every time, so the header can be stacked twice as well. The fix for the list is to reset the adapter to only its first item, the vehicle-control entry, before appending. I copy data.subList(0, 1) into a new ArrayList rather than passing the view. replaceData probably clears the backing list, and a subList view of that same list would break. For the header, I check getHeaderLayoutCount before adding, so repeated builds leave one header.

In the Bluetooth result callback, connected is set to true whatever code comes back, and only then is i == 0 tested. A failure leaves the fragment believing it is connected, so later control calls likely skip reconnecting. Setting connected = i == 0 matches the branch that follows. When the car changes (change1 or change2), apiClient is set to null without onDestroy. The old client's connection and callbacks probably keep running. I destroy it first when it is not null.

For teardown, onDestroy already calls apiClient.onDestroy and stopAutoTimer, but not stopLockTimer. The location comment says errors leave the client running, and onDestroy never stops it either. I add stopLockTimer and a null-guarded stopLocation/onDestroy on mLocationClient there. That client may already have been destroyed after a successful fix. Whether calling onDestroy twice is harmless needs checking in the location SDK. Turning auto-control off stops the auto timer and the service, and should stop the lock timer too. I'll update the location comment to say errors leave it running until onDestroy.

For the RSSI history, a reading is appended only when finalI < last, meaning closer. A weaker reading changes nothing, so an old closer run survives a walk away and a later approach is judged against it. When finalI > last, I clear the history and seed it with the current reading, so the next approach starts fresh. An equal reading still changes nothing. The existing cap still runs after this and is unaffected, since the list then holds one entry. I'll reword the comment above the branch to match.

Tests should pin these cases. Delivering the home payload twice leaves the first item plus one copy of handleList, and one header. A non-zero Bluetooth result leaves connected false. A car change destroys the previous client. In the RSSI sequence, a rise in value resets the history to that single reading, and approach detection then needs new closer readings.